The upload helper hardcodes its API endpoint, and other helpers each hardcode their own. The hosts differ from file to file even though the path is the same. I want every network call to use one shared, configurable base URL. That way a server change only needs one edit and calls cannot point at mismatched hosts by accident.

In doInBackground, MultiPartUploadHelper opens its HttpURLConnection against a literal URL string and ignores the URLs passed to it. The same path also appears as a literal in the other upload helpers, RestHelper, and the AbstractWebServiceClient.post callers, but the host varies from file to file. That scatter is the problem: switching servers means hunting down every copy, and some copies have clearly drifted apart. I'll have the connection read ApiConstants.BASE_URL and add the import. I won't make this class honour the URL argument to execute, because every caller would then need changing and the other helpers would still diverge.

This has to happen in every helper that holds a copy, and the constant needs to include the full mapp4_v1.php path. RestHelper concatenates serviceUri onto it, so the constant's exact form matters there. A test should check that each helper builds its request against the base URL and nothing else.